Stopping the IOT service while it is still connecting to the server can hang. Stop should return promptly whatever the connect attempt is doing. If the connection completes during the stop, the resulting state should be stopped as well, so the service never stays connected after a stop.

In the connecting state, doStop interrupts the connect thread and calls join() before falling back to DisconnectedState. The caller holds stateLock. The connect thread probably needs that same lock to publish its final state through updateState. So join() waits on a thread that is itself blocked on the lock we hold, and the two deadlock. A plain timed join would only hide this. Instead, I'll wait on stateLock in short slices while the thread isAlive(). Waiting releases the monitor, so the thread can finish and set its last state. Afterwards, if state is no longer this, for example because the connection succeeded, I call that state's doStop rather than overwriting it with DisconnectedState. That way a live connection gets torn down properly.

The test should force the race. It holds stateLock, provisions, and waits until the connect thread is BLOCKED. Then it calls stop() and checks that stop returns and that "Connected to IOT Server" was logged.